In the Alipay payment-success analyzer, the local holding the current screen text is named `model`, which misleads readers into thinking it is a data model rather than a plain string from the content list. The same misnaming appears in the Alipay discount accumulation. The variable should read as what it is, with no change in behaviour.

In `analysisPaySuccess`, the item at `index` in `contentList` is read with `getOrElse`, falling back to an empty string past the end. It is stored as `model`, then checked against `SUCCESS_KEYWORDS` and against the labels "付款方式" and "交易方式". Nothing about it is a model: it is one node's text. `accumulateDiscount` in the Alipay platform analyzer has the same habit. I'll rename it to `text` in both places so the two analyzers use one word for the same thing.

This is a pure rename. Every use inside each function has to change together: in this analyzer the keyword check and the label comparison, and in the discount code the adjacent-duplicate check and `parseNegativeAmount`. `nextValue` already reads clearly, so I leave it alone. Nothing public changes, so callers are unaffected. Existing tests should pass unchanged. A quick check that a success keyword still fills the bean and that a payment-method label still adds its trimmed value only once is enough.